The export listeners name the parameters of onSelected misleadingly. Each implementation calls them something different, and none of the names say which argument is actually used as the output directory. Row variables are also called "account" even though they hold transfer requests. The names should be consistent and say what each value is, so readers stop misusing the arguments.

Every exporter implements OnFileSelectedListener.onSelected(File, String) and builds its output file from the String argument, which is the directory. In ExcelExporter those two are named path and name. The Javadoc says the file lands under the directory "given by name," and new File(name, timeStamp + ".xls") reads as though a name were a parent directory. In PdfExporter2 the same File and String are called path and name, and in the two other exporters they are selectedFile and selectedExtensions. Calling the directory string selectedExtensions is plainly wrong. I'm renaming them to file and path everywhere, because the String really is a directory path and the File is unused. The Javadoc follows, so it now says "the directory given by path." I'm changing names only, not the argument order or which argument the code reads.

The loop variable account becomes request, because it holds a TrnsferRequset. The parameter names of addExcelRequestRow and addPdfRequestRow in TransfersDialog change the same way. The output has to stay identical: same timestamped file name, and rows starting at j + 1. A test should check that the file appears under the directory passed as the second argument.